The voice barrage tests only check that the barrage appears when the teacher's notice (type 107) arrives. Nothing covers what a student on a landscape phone actually gets. The barrage input opened by that notice should sit at the bottom of the room, with the text field and the 发送 button side by side and fully inside the window. Text typed there and sent with a real finger tap on 发送 should reach the room's configured barrage upload address. We want a regression test that pins this down, so that layout or send-path breakage on small landscape screens gets caught.

The test class builds a live room with OldLiveRoom, looks up VoiceBarragePresenter, pushes a 107 notice with status "1", and waits until the barrage view is shown. That is all it verifies. It never looks at the input row the student types into, never checks where that row sits on a landscape phone, and never checks that sending reaches the server. I want a test that acts like a student: landscape phone, notice arrives, keyboard input appears, type, tap send, and the server receives the text.

To get a phone-sized landscape screen I am adding Robolectric's Config with qualifiers "w640dp-h360dp-land" on this one test only, so the existing tests keep their default configuration. The upload address has to come from the room's module properties, because that is how the presenter probably learns it. So I enter room "4397" with moduleId 7 and a barrageUpload property pointing at live.server.base() plus "/barrage/upload", and I answer that path with a small energy response so the request completes. I use interactId "v2" to keep this notice apart from the one in the other test.

For geometry I take the input and send views by R.id.et_livebusiness_voicebarrage_input and R.id.tv_livebusiness_voicebarrage_send, and measure them with BusinessRooms.shownRect, which probably gives the on-screen rectangle. The checks are these: the send button's rect lies within the decor view's bounds, the text field's right edge is at or left of the send button's left edge, and the text field's top is below half the window height. That expresses "at the foot, side by side, inside the window" without fixing pixel values. The assertion message includes both rects so a failure shows where things landed. I wait on live.shown for the send button first, because the input row probably appears after the barrage itself.

For sending I set "加油" into the EditText and use LiveRoomServer.tap on the room rather than performClick. A real tap checks that nothing covers the button and that it receives touch at its position, and that is where a cramped landscape layout is most likely to fail. I then wait until live.server.asked contains the upload path. The body is probably form-encoded, so I URL-decode it as UTF-8 before checking that it contains the Chinese text.

The speech engine is not part of this test. The keyboard path is what a notice opens here, and the comment says so. No production code changes. If the layout or the send path is wrong, this test should fail and point at it.